Several image-loading calls in the photo adapter apply transformations through classes with unclear names (`l_2` and `C_2` from `p4`). Nobody reading the code can tell what those calls do to the picture without tracing them. Other adapters and dialogs that load avatars and photos have the same problem. The photo tiles should keep their look: center-cropped images with rounded corners. The code should state that plainly, so it can be maintained and safely changed.

In `PhotoAdapter`, a filled slot loads its uri through `.l0(l_2(), C_2(AppUtils.dpToPixels(10, context)))`. It then sets a placeholder with `.T(2131230953)` and attaches `ImageLoadListener`, which hides the progress bar on either outcome. Empty slots load one of two drawables with `.h0(C_2(...))` followed by `.c()`. From how they are used, `l_2` is probably a center crop and `C_2` a rounded-corners transform that takes a radius in pixels. Glide already ships both as `CenterCrop` and `RoundedCorners` with the same constructor shapes. The same pair already appears in calls like `.transform(...)` elsewhere.

I will import `CenterCrop` and `RoundedCorners` from Glide's bitmap resource package and drop the `p4` imports. I will swap each constructor one for one and keep every radius argument exactly as written. I will not rename the chained methods (`l0`, `h0`, `T`, `B0`, `c`) here. Their meaning is also unclear, but I want this pass to touch only the transformation types, so the rendered result cannot shift.

The same pattern runs through other files. `ProfileAdapter` and `PhotoFeedbackDialog` use the crop and rounded pair, and `FeedbackPopupFragment` pairs the crop with `CornerRadii`. `MessageAdapter` and `ProfileFragment` use `n_2`, which matches `CircleCrop`. Some files also have similar opaque types, such as `a_2` for `ContextCompat` and gson's `l_2` for `JsonObject`, which I can clean up alongside. I still need to search for any remaining `p4` references. The test I want checks two things: the adapters build, and a bound photo item is center-cropped and rounded, as before.